Registering for an event fails or stops early in two situations. It fails when the event's source SCO does not exist because the event is not tied to a training or meeting. It stops early when no approved notification template is found. In both cases the user should still be registered normally. For a standalone event, the training view grant simply does not apply. With no template, no confirmation email is sent, but the rest of registration still finishes.

During registration, the code checks whether the SCO is of type event and whether the SCO behind its SOURCE_ID is a training, so it can grant a VIEW AclEntry. That check calls ctx.fetch on the source SCO inline. For a plain event with no linked training or meeting, the fetch probably throws StatusException.NoData. That exception falls into the outer catch (Exception e), which sets error = true, so a valid registration is reported as failed. I'll compute isTraining in its own try, catch NoData, and leave it false with a comment saying the SCO is only an event. Other exceptions should still propagate as before.

The second problem is the template lookup. On NoData it does a bare return, which skips everything after the outer try/catch as well, not only the email. I'll replace the return with a comment and guard the send-mail block with template != null. That block covers the Omniture registration-complete push, the email body construction, BatchManager.sendEMail and ctx.update(emailStatus). So a missing template now skips just that block and lets the method finish. I still need to confirm that template starts as null and stays null when the lookup throws. The Omniture push stays skipped when there is no template, just as the early return skipped it.

Tests should cover three cases. A standalone event with no source SCO should register without error and without an ACL grant. An event with no approved template should complete registration and send no email. A training-linked event should still receive the VIEW grant and the email.